In the feed's actor rows, a celebrity with no birth date but a death date doesn't get the unknown-birth text. Also, when a date fails to parse, the age keeps whatever text it had from the last bind. A blank birth date should show the unknown-birth text, and a parse failure should show no age.

Right now the unknown-birth text only appears when both celebrity.birth and celebrity.deathDate are blank. If birth is blank but a death date exists, the code falls into the else branch and calls Celebrity.SDF.parse on the blank birth. That probably throws. The catch only prints the stack trace, so personAge keeps its previous text. In a recycled row that text can be another celebrity's age. The age can't be computed without a birth date anyway, so I'm making the check depend on birth alone.

Malformed date strings still reach the catch. That covers a bad birth date or a bad death date. For those I'm clearing personAge instead of leaving stale text. An empty field is more honest than a wrong age. I'm also updating the comments to match. A test should bind a row with blank birth and a set death date and expect the unknown-birth text. A second test should bind an unparseable birth after a valid one and expect empty age text.